The calendar row types are bare integers. BCalendarUtils tags month-title rows with 1 and day-grid rows with 2, and BCalendarAdapter registers and dispatches on the same literals. Nothing ties these together by name, so a mismatch would slip through silently. Both places should use shared, named row-type values.

Right now BCalendarUtils builds the list by grouping days per month. For each group it adds a title BCalendarEntity with type 1 carrying the month key. Then it adds a day-list entity with type 2 holding that month's days, padded at the front to line up the weekday. BCalendarAdapter calls addItemType(1, …date layout) and addItemType(2, …daygrid layout), and switches on itemType in convert. The only link between the producer and the consumer is the number itself, and the comment in the utils has to explain what 1 and 2 mean.

I'm introducing CalendarType in the enumt package, with Date and DayList. BaseMultiItemQuickAdapter's addItemType and itemType take Int, so these are probably Int constants rather than a real enum. That keeps entity.type an Int and leaves the adapter API unchanged. I'm switching both the utils and the adapter to them. Behaviour should be identical as long as Date is 1 and DayList is 2. A test should check that the generated list still alternates Date then DayList entries and that each maps to the correct layout. Any other places that set type with literals still need a look.